The remote user-detail query in test1 finds the UserDetailPO class by its name as a string. That lookup is repeated four times in a single method, and each copy reads and writes a shared static cache with the same try/catch around it. The code is hard to read, the class name is written in several places, and a renamed or moved class would only fail at runtime. The class already uses UserDetailPO directly in its return type. The remote call should refer to that type directly as well, with the same type mapping, return type and calling behaviour as today.

Today test1 declares a static cachedClass field. Inside the method it runs one lookup pattern four times, into cls, scls, ccls and vcls. Each copy reads cachedClass and, if it is null, calls Class.forName("com.sx.support.rbac.po.UserDetailPO"). It turns a ClassNotFoundException into a NoClassDefFoundError and then writes the result back. scls goes to the BeanSerializerFactory. cls and ccls go to registerTypeMapping and the BeanDeserializerFactory. vcls goes to setReturnType. The comment claims later reads "see the class already cached", and that is true after the first block. But the extra blocks contribute nothing. They only repeat the string and the catch.

The method already returns UserDetailPO, so that class must be on the compile-time classpath. That means a class literal works. UserDetailPO.class is resolved by the JVM, is always non-null, and can't throw ClassNotFoundException at this point. I could trim the code down to one lookup and keep the static cache. But the cache exists only to hand back the same Class object that the literal already gives me. So I drop cachedClass entirely and pass UserDetailPO.class to the serializer factory, the deserializer factory, registerTypeMapping and setReturnType. The QName "RBACWebService"/"myUserDetail", the endpoint, the operation name and the two string parameters all stay as they are. The wire behaviour should therefore be identical.

This cleans up the same pattern in UserInfoImplementWebService. There the Class.forName calls and their static fields (objectPOClass, objectBTypePOClass, userDetailPOClass) give way to ObjectPO.class, ObjectBTypePO.class and UserDetailPO.class. Those methods wrap their bodies in try blocks. Once the forName calls are gone, a catch for ClassNotFoundException could become a compile error if that is all it catches. I still need to look at what those catch clauses name. I should also check whether anything else reads the removed static fields, although as package-level statics on these classes that is probably unlikely.

A test should pin down that the type mapping and return type are registered for UserDetailPO under the same QName as before. It should also check that a call deserialises a UserDetailPO with the expected fields, for example against a stubbed endpoint.